Much of the goods detail screen, and the product adapters around it, refer to layouts, views, strings and images by bare integer values instead of by resource name. Those numbers are assigned anew whenever resources are added or removed, so a harmless resource change can silently bind the wrong view, inflate the wrong layout or format prices with the wrong string, and nobody reading the code can tell what each number means. Every resource reference in these classes should use its symbolic name, so the screens keep working across resource changes and the code is readable.

Right now `GoodsDetailActivity` mixes two styles. A few places already use names, such as `R.id.ll_root`, `R.id.tv_package_title`, `R.id.iv_banner_image` and the `R.id.fab` case in `onViewClick`. Most others use literals. `@BindView(2131231284)` and the rest of the view bindings do this, and so do `getLayoutId()` returning `2131427395`, the inflations for the SKU dialog and the banner item, the string formats for price and score, and the Glide placeholder and error drawables. Each literal only works while the generated R class happens to give that resource the same value. Adding one id or string shifts the values, and the code still compiles while pointing at something else.

I plan to replace each literal with the `R.id`, `R.layout`, `R.string` or `R.mipmap` reference it resolves to in the current generated R class. I won't invent new constants or wrapper helpers, because R already gives a stable name. The class already uses `R.id.ll_root` inside `@BindView`, so this is probably an application module where R fields are compile-time constants. That means annotations can take them directly, with no need for a separate constant class. The `@OnClick` array needs the same treatment. Its entries have to be the same ids that `onViewClick` switches on, such as `R.id.fab`. Otherwise clicks reach the handler and match no case.

The lookup must be exact, and some pairings deserve a second look in the layout XML. `mFrameLayout` resolves to `R.id.ll_shop_name`, `mTvTitle` to `R.id.toolbar_title_tv`, and `mTvReturnScore` to `R.id.refresh_layout`. A name such as `refresh_layout` bound to a `TextView` field looks odd. Binding will fail with a cast error at runtime if the view in `activity_goods_detail` isn't actually a TextView. I'll translate faithfully so behaviour doesn't change, but I want to check those ids against the layout before relying on them.

The strings need the same care. Price uses `amount_format_4` in the detail view and in `onSkuSpecSuccess`, but `amount_format_1` in the dialog total. All three score fields use `score_format`. These are different resources, and their format specifiers must match the types of `getTradePrice()`, `totalPrice` and `getScore()`. Otherwise `String.format` throws. Keeping each call site on the exact resource it used before keeps the formatting the same. The drawables split the same way: the bannerDetail bitmap load uses `banner_default`, while the banner holder and SKU image use `place_holder`.

The same cleanup applies to the adapters that share these resources. `HomeGoodsChildAdapter` and `ProductListAdapter` both inflate `item_home_goods_child` and use `spu_format`, `amount_format_1` and `score_format`. `OrderChildAdapter` binds its row views by number, and it needs an import of the app's `R`, since it doesn't currently reference it. For every file I touch, I need to confirm that R is imported from the application package and not from a library.

For verification, a clean build proves every name exists. It does not prove that each name is the right one, so the real check is at runtime. A test should open the goods detail screen and confirm that ButterKnife binds without a cast error. It should also confirm that the banner and placeholder images appear, and that price and score text render for both values of `type` and `authentication`. It should open the SKU dialog and check that the totals format correctly. Finally, it should tap each of the six click targets and check that each one reaches its intended branch in `onViewClick`.